Sound effects are played by passing bare numbers such as 10 (button click) and 8 (level-up win) to the music manager in the store, world tour, profile, level-up, help and settings screens. Nobody can tell from a call site which sound it plays, a typo in the number plays the wrong effect without any error, and the level-up screen needs a comment just to say what sound 8 is. Every call site should name the sound it plays. What the user hears must not change: the same effects play on the same taps and screens.

In this activity every click path plays its feedback sound with `musicManager.playSound(10)`. That covers the top-level click listener, the avatar and status-row click handlers, and the nested view holders that reach the activity through `adapter.activity`. Each call sits behind the same guard: `musicManager` is non-null, the activity is neither finishing nor destroyed, and `AppData.isAppInForeground` is true. The 800 ms double-tap check and the `lastClickTime` updates come before or after it. None of that logic is at fault. The problem is that `10` carries no meaning here and has to stay consistent by convention with every other screen that plays a click.

I want the number to live in one place, so I will refer to the click sound by name as `MusicManager.BUTTON_CLICK`. The level-up sound gets the same treatment as `MusicManager.WIN_SOUND`. It is used both for `playSound` and for `stopSound` in `LevelUp`, and a shared name there also keeps play and stop pointing at the same effect. I still need to confirm that these constants exist on `MusicManager` with exactly the values 10 and 8. If they don't, I add them there. Any other value silently changes what plays.

The code also invites a bigger cleanup. The guard-plus-play block is repeated almost word for word, so a helper on the base activity that checks and plays would be tempting. I'm not doing that here. The guards differ slightly between screens: some check `musicManager != null` and others don't, and Profile also gates on `initialized`. Folding them together would change behaviour in ways a naming change shouldn't. Keeping each call site's structure intact and swapping only the argument keeps this a behaviour-neutral refactor.

Edge cases are few, but I need to check them. Constants referenced from the static nested view holders work the same as from the activity body, since they are accessed statically. Each file needs `MusicManager` resolvable. `WorldTourCityFragment` needs a new import. For this activity and the others I still need to check whether the import or a same-package reference already covers it. I also need to search the rest of the project for remaining `playSound(` or `stopSound(` calls with literal integers so no screen is left on the old form. The comment in `LevelUp` that says "sound 8" should probably be reworded to name the constant.

A test should pin the values: `BUTTON_CLICK` equals 10 and `WIN_SOUND` equals 8. That way a later edit to the constants can't quietly remap every click sound. Beyond that, a quick manual pass through the store, world tour, profile, help, settings and level-up screens, checking that each tap still plays the same click and the level-up screen still plays and stops its win sound, confirms nothing moved.